This event multi-up card component no longer builds against the current shared helpers. The caller-context factory, the service lookup, the event model's title and id accessors, and the entity builder's string setter have all been renamed, and this file still calls the old names. The goal is for the card to compile again with no change in behaviour. It should still show the event title, log taps and views with the event id and open the map, and still log and launch the share flow with the same id.

Right now this component calls `CallerContext.A0A` to build its caller context. It gets every injected service through `ServiceLocator.getService(index, id, scope)`. It reads the event title with `GSTModelShape1S0000000.A3x` and the event id with `A3g`, and it sets the id on the share entity through `A2N(value, 149)`. The shared classes now expose these as `CallerContext.fromTag`, `ServiceLocator.getInstance`, and new accessor names on the model and builder. So none of the old call sites resolve, and the file fails to compile. This is an API-alignment job, not a logic fix.

I want to switch every call site to the current names and leave the arguments exactly as they are. For the lookups, that means indices 2/10313 for `EventLogger` in both click handlers, and 1/10396 and 0/16698 for `EventLogger4` and `ComposerLauncher` in the share handler, all with the same scope object. The caller-context tag stays "SocalMultiupItemComponentSpec". The entity setter keeps the string value and field 149. I could add local wrappers with the old names to keep the diff small. But sibling components such as the groups row specs and the past-events section are moving to the same names, including a row spec that used `ServiceLocator.resolve`, so a local shim would just keep a second vocabulary alive.

The accessor renames need the most care, because the names are opaque and a wrong choice still type-checks. The title read in `setTitle` and the `eventTitle` read in the view handler move from `A3x` to `A3F`. Every event-id read moves from `A3g` to `A3L`: in the tap handler, in the view handler, and in the share handler before `logAction`. The groups row specs map their `A3v` name/label reads to `A3F` as well. That makes me think `A3F` is now the common name accessor, but I should check the model's declaration to confirm that `A3F` returns the title and `A3L` the id. Swapping them would quietly log titles as ids.

The control flow itself must not change. The tap is logged only when both `data` and its id are non-null, and otherwise the handler returns null. The view is logged and the map opened only when the id and the title are both present. In the share path, a null id is logged to `logAction` as an empty string. But `String.valueOf(eventId)` still feeds the entity setter, so a null id there becomes the text "null". That already happens today, and I keep the rename separate from it. Services are still resolved before the null checks, so they are fetched even on the early-return paths.

Beyond this file, every other caller of the old names needs a look: other uses of `getService` or `resolve`, `A3g`, `A3x`, `A3v`, `A0A` and `A2N`. The past-events section compares adjacent items by id, and its equality helper is being renamed at the same time, so its id reads probably need the same `A3g` → `A3L` treatment. `AA8(160)` and `A0l()` stay as they are here.

A test should pin the observable behaviour. The card title should equal the model's title. A tap should call `logTap` with the event id and `analyticsParams.A02`, and should do nothing when the id is null. A view should call `logView` with the id and open the map only when the title is also present. The share flow should call `logAction` with DASHBOARD, DASHBOARD_HOME_THREE_UP, an empty map, and the id, or "" when there is none. The share mutation should be built with "shareEvent" and an entity carrying the id in field 149.